The reader screen's drawing code, along with a couple of related helpers, carries leftover temporary variables that add nothing. One is a copy of a field used only to compute positions, one is a font height that is assigned but never read, and some hold strings that are re-substringed to their full length. They make the painting logic harder to read and invite confusion about which value is authoritative. Remove this clutter without changing what is drawn or produced.

In hlis, the chapter bar's cell x positions are computed as pos + x * wd, and wd is a local copy of threeDigitWidth. The same method already passes threeDigitWidth directly as the cell width, so the code uses two names for one value. Further down, sh holds fnt.getHeight() but is never read. The header's y offset uses fontHeight, as its comment says. I'll use threeDigitWidth directly in both rect calls and drop sh. Neither changes behaviour. I don't need to bring sh into the header calculation, since that would move the title and this is meant to be a cleanup only.

The same kind of noise shows up elsewhere, so I'm tidying it in the same pass. In UiImages.cal, barMiddleCount goes through a widthMin temporary that can just be inlined. In TextWrapper, each marker branch stores hapusChar's result and then calls substring(0, length()) on it, which returns the same content. Appending hapusChar(mergeLines, c) straight after the marker character gives identical lines. I should check that no other code in those methods relies on the removed locals. Since nothing visible is meant to change, a test should confirm that the bar cells keep their x positions and highlight colours for a given fokus and awal, that the header draws at the same coordinates, and that wrapped lines for #, ~ and | prefixed text come out the same as before.